When the user deletes a picture message (typeMMS 1) from the reply popup, the app removes it from the wrong place: it goes to the phone's message store instead of its MMS store, and the bubble stays in the app's own list. Deleting a picture message should remove it from the phone's MMS store and from the conversation shown in the app, and the conversation screen needs the same fix.

In the reply popup's delete dialog, the OK handler splits on typeMMS. For typeMMS 1, and only when OtherUtils.checkDefaultApp passes, it calls GetSMSInPhone.delContentMessage with idDelete. That helper probably targets the SMS provider, which makes it the wrong target for a picture message. Every other type goes to realmController.delContentMessage. So an MMS row is never removed from Realm, and the bubble lingers even when the provider delete succeeds.

I delete content://mms/ plus idDelete through the content resolver, then also call realmController.delContentMessage(idDelete), still inside the default-app check. When the app is not the default, nothing is deleted, as now. I leave the shared helper alone because other callers may rely on it. FragmentContentMessage has the same branch and gets the same fix through MainActivity. A test should delete a typeMMS 1 message while the app is the default and check that the MMS provider row and the Realm row are both gone.